When the doc list's feed fetches pages during a sync, its page fetching and the database transactions for each page do not back off while the user scrolls the list. Only the sync tasks' own database work yields today. The feed's paging and page transactions should wait on and yield to the same delay limiter that scrolling pushes forward, so scrolling stays smooth.

The binding table in BindingGraph maps a consumer and an interface to a concrete implementation. Right now only unnamed.SyncTaskManager binds RateLimiter to DelayRateLimiter. The comment on that entry says DocListView.scrollThrottle pushes that one limiter forward, so background work yields to it. The feed path, which covers MetadataSyncFetcher's FetcherDeps, the FetcherDepsFactory that builds it, and FeedProcessorDriverHelper's searchQuery, probably needs a RateLimiter with no binding, or with a different limiter. Either way, a sync's paging does not back off during scrolling. I am adding entries that point each of those consumers at DelayRateLimiter. A new limiter would defeat the point, because scrolling only advances the DelayRateLimiter instance.

The searchQuery entry is keyed by a dotted member name rather than a class. That is a form I am assuming the table accepts, and I need to check it. SearchStateLoader's startRateLimiting and yieldIfNeeded make the page transactions wait and yield, and the helper times the page in this process, so the helper also needs a Clock. I bind that Clock to RealtimeClockFactory and not WallClockFactory, because wall time can jump. Tests should resolve each new key and confirm that the DelayRateLimiter they get is the same instance SyncTaskManager gets, and that the clock is the realtime one. The feed classes also have to declare these dependencies.